The preference helpers are called through numbered variants such as getBoolean2, getInt2 and getInt3, and the toast helper through show2. These names are confusing to read and maintain. Callers across the app and tests should use plain, overloaded names with unchanged behaviour.

In BaseActivity, the screen-keep-on check reads SCREEN_AUTO_OFF through Prefs.getBoolean2 with a default of false. The ad container check reads PREMIUM through the same call with a default of true. The numeric suffix says nothing about what the method does. The same pattern shows up in PremiumManager, the preference fragments, VocaApplication, MainActivity and the tests. It also covers getInt2, the key-only getInt3, and ToastHelper.show2. Java overloading resolves these cleanly by parameter list, so the suffixes are probably not needed. I will rename at the helper definitions and update every call site to the plain names. I will not add wrapper aliases, because those would keep the confusing names alive.

The keys and defaults must stay exactly as they are. SCREEN_AUTO_OFF keeps false, PREMIUM keeps true, CUSTOM_FONT keeps true and BACKUP_AUTO keeps true, so behaviour does not change. I still need to check that no two overloads clash on signature, for example a key-only getInt next to getInt with a default. The existing Robolectric tests already assert the stored values through the numbered names, and they should pass unchanged in meaning.